The step counting service drops or corrupts counts around a few edge conditions, and nothing in the test suite guards them. Steps walked after the last periodic save but before midnight are not credited to the day that is ending. A sensor accuracy change can disturb today's running total. A device with no step sensor has no check that the service starts and shuts down cleanly. I want regression tests that pin these behaviours down, so a pedometer app keeps trustworthy daily totals.

The existing tests drive StepService through Robolectric. They feed counter values through helpers like counterAt, read back savedSteps per date and notificationText, and move the clock with clockAt and zoneOffset. What is missing is coverage for the day boundary when there are unsaved steps. In the scenario I care about, the counter sits at 1050 with 50 saved for day one, the user walks on to 1080, and then the clock crosses midnight. The service should save the full 80 for the old day rather than keep only the last periodic save. I trigger the rollover with an ACTION_TIME_TICK broadcast after moving the clock past midnight, because that is the tick the service probably listens to, and then I idle the looper before asserting.

For accuracy changes, I go through the registered SensorEventListeners on the shadow SensorManager and call onAccuracyChanged with SENSOR_STATUS_ACCURACY_HIGH. The next reading of 1060 must then give "Today steps:60", which shows the baseline was not reset. This needs the SensorEventListener import.

The third case is a service built with no step sensor registered. Creating it, starting it and destroying it must not throw, and that is the whole assertion. I still need to check that the service code really holds up under these three tests. The midnight flush of unsaved steps is the one most likely to need a fix in the service rather than just a new test.